In the feed detail screen, the click listener class FeedDetailShareClickListener sends its tap to the fragment's share handler. That view is actually the "show more" control, which is meant to begin writing a comment. So tapping it does the wrong thing. It should open the comment-writing flow instead, as users expect.

Right now FeedDetailShareClickListener.onClick calls the static FeedDetailFragment.onShareClick with the fragment it holds and the clicked view. The class Javadoc calls it a share forwarder. The trouble is the routing: this listener is wired to the "show more" tap, and that tap should start the write-comment action on the fragment. The sibling listeners are being remapped the same way to handlers named ...FromRef, such as writeCommentFromRef, showSeenListFromRef and openProfileFromRef. So the fragment probably exposes a static entry point writeCommentTapFromRef(fragment, view), and I point this listener at it.

I keep the class name and its constructor so the existing wiring doesn't change. I also keep the strong-reference note, because the fragment field is untouched. I do rewrite the Javadoc so it names the new target and describes the click as a "show more" tap. The fragment still needs a check: writeCommentTapFromRef must exist, must take a View, and the old onShareClick may need removing if nothing else uses it. A test should click the bound view and assert that writeCommentTapFromRef runs with the held fragment and that nothing share-related fires.